The header, status-bar and intent-extra helpers on the base activity are being renamed. Their current names are vague (getDarkMode, initStatusBar, setHeaderLayout). Update the deposit edit-invest screen to call the renamed helpers so it keeps building and its header, white status bar and deposit id lookup behave exactly as they do now.

Right now DepositEditInvestActivity sets up its header by calling setHeaderLayout. It then paints the header white with getDarkMode and tints the status bar white through initStatusBar. It reads the deposit id with getStringExtra("deposit_apply_id"). The base activity's helpers are moving to clearer names. The header setup becomes setupDefaultHeader, the background setter becomes setHeaderBackground, the status bar call becomes setStatusBarColor, and the extra reader becomes getIntentStringExtra. CashierDeskActivity and the new InquirySearchActivity already follow this pattern, for example setupHeaderWithTitle. The old names will no longer resolve here, so I switch each call and keep the arguments the same. I leave getNightModelView and the order of calls alone, and the root view still starts GONE until the load succeeds.

It is a pure rename, so nothing should change at runtime. I still need to check that the renamed helpers accept headerLayout's current type. A related binding is changing headerLayout from a ViewGroup to an included LayoutDefaultHeaderBinding, and this activity's binding may be getting the same change. A quick check should confirm the header turns white, the status bar uses dark icons on white, and depositApplyId is read correctly.